On the career home, the auction card (and a chosen sponsor) can be used in the middle of a season, even though the locked cards' dialog says they are locked then. Tapping the auction card between seasons should open the auction. Once a season's match has been played, and until all its matches are, it should be locked and show the locked-card dialog.

Right now loadCareerData in the view model loads the slot and publishes its cash, league flag, team id, name, icon and record. Nothing tells the home screen whether a season is under way, so the card lock has no state to read. It also does not publish the slot's sponsor into infoText. I am reusing scoreLiveData as the lock flag and infoText for the sponsor, since the fragment probably already observes these. I still need to check how the fragment consumes them. The lock comes from matchRepository.fetchSeriesMatches(slotId). Mid-season means at least one match is finished and at least one is not. So a slot with no matches, or with every match finished, counts as between seasons and stays unlocked. The sponsor is empty while none is chosen.

A Robolectric test should cover both cases. First, a fresh slot with no matches: tapping cardOne navigates to careerAuction. Second, a two-match series with only match 1 finished: tapping cardOne keeps the screen on elteBexFragment and shows careerNextSeasonDialog with CardName "Auction". The test should wait until scoreLiveData is set before clicking.